The circle-based filters hold their draggable circle parameter in fields with numbered names: params2 in SpherizeFilter, params3 in SpherizeRenderFilter, params4 in SpotlightFilter and params5 in FocalBlurFilter. The numbers say nothing about what the field holds, and they differ from one filter to the next for the same concept. Anyone reading or changing these filters has to work out each time that the field is the user-positioned circle. The field should get one descriptive name, the same in all four filters, and behaviour must not change. That includes the copy semantics, where each copy owns its own circle.

Right now FocalBlurFilter keeps its CircleDecorator in a private field called params5. Only the three-argument constructor sets it, to a SurfaceTouchTool, and registers it through addParam. After that, applyScale, setContext, draw (via HintRenderer.drawHint), runScript (radius and center for focalBlurScript) and copy all read it. In copy, the clone's field gets its own instance from params5.copy() and is then passed to setParams. The other circle filters follow the same pattern with params2, params3 and params4. The numbers look like leftovers of an ordering that no longer means anything, and they hide the fact that these four fields play the same role.

I'm renaming the field to centerSetting in all four classes. A different option would be to lift the field into a shared base class. Spotlight and SpherizeFilter extend BaseFilter, though, while FocalBlur and SpherizeRender extend RenderScriptFilter, and there are three different concrete types: SurfaceTouchTool, CircleClipDecorator and CircleDecorator. That refactor would be larger and riskier than a name change. A plain rename keeps each class independent.

Each field is private, so inside each file I need to catch every use: the declaration, the constructor, applyScale, setContext, draw or drawFilter, runScript or drawSpotlight, and both sides of the copy assignment. The javadoc comments that name the field, on the FocalBlur constructor and the SpherizeFilter no-arg constructor, need updating too, or they will point at a name that no longer exists. One thing probably still needs a look. These filters carry transient markers, so they likely go through some form of serialization. If that mechanism keys on field names, saved filter state that stored params5 and the others might stop mapping to the renamed field. I should check how filters are persisted before I settle on this.

Behaviour should stay identical, so the existing tests are the main check. A useful test would copy a FocalBlurFilter, move the copy's circle, and assert that the original's center and radius do not change. That pins down the independent-instance guarantee the field comment promises. If persistence depends on field names, a test that restores a previously saved filter would also be worth adding.